The search list code, including the list diff callback, refers to the result entry and its fields by names the sealed SearchItem type does not have, and calls the product and brand casts as extensions on an item. It needs matching names so the search results list builds again.

Today a search result is SearchItem.Result, holding the result plus searchText and searchKeywords. ResultCasts offers asProduct and asBrand as @JvmStatic functions. Each casts the item to Result and then its result to Product or Brand, so EmptyItem or a result of the other type throws ClassCastException. The callers expect the entry as ResultItem with text and queryTerms, and call the casts in extension form (item.asProduct()). I will rename the class and its properties. Every place that constructs it, or uses named arguments like searchText =, probably needs updating too.

I will not duplicate the cast bodies. A companion object will hold SearchItem.asProduct and asBrand extensions that delegate to ResultCasts, so the cast logic stays in one place and existing static callers keep working. Callers outside the type probably have to import the companion's extensions. A test should check that both call forms return the product or brand, that EmptyItem and wrong-typed results still throw ClassCastException, and that ResultItem equality covers text and queryTerms.